The order-details screen no longer builds against the current preference helper. The helper's first-activity-events list and user unique id are now read and written through explicit getter and setter functions, not properties. The screen must compile again, and its first-order analytics logging must behave exactly as it does today.

Right now, in the map that runs on the io scheduler, the view model reads `preferenceHelper.firstActivityEvents` as a property and falls back to an empty list. If the invoice's uniqueId is not empty, it stores the id by assigning the list plus that id back to the property. It then sets each event's "user_id" from `preferenceHelper.userUniqueId`. These property-style calls probably no longer resolve, because the helper now exposes `getFirstActivityEvents()`, `setFirstActivityEvents(...)` and `getUserUniqueId()`. The sibling view models are switching to the same call style for `getSelectedServiceId()`, `getCountryId()` and `getDeviceToken()`.

I could add property wrappers back onto the helper. I'd rather keep every caller on one style, so I'll call the functions directly. I'm keeping `.orEmpty()` on the getter result in case it can return null. The control flow stays as it is: the isSuccess, non-empty-events and not-already-stored checks, and the rule that an empty id is never stored. A test should check that an invoice's events log once, that a repeat with the same id logs nothing, that an empty id logs every time without being stored, and that "user_id" carries the helper's value.